Selecting a credit card in the select-my-card screen should mark only the card(s) whose store card id matches and leave every other field as it was. The call that rebuilds each card carries a wrongly typed placeholder, which probably keeps this class from building.

In SelectMyCreditCardViewModel, each CreditCardModel is copied through CreditCardModel.copy$default. The only real value passed is the selected flag, from Intrinsics.areEqual(item.getStoreCardId(), creditCardId). The mask 95 tells copy to keep the item's existing value for the first five fields and the seventh. The fifth placeholder is cast to String. The parameter in that position is probably a Boolean, so the call probably fails to match the copy$default signature. Because the mask bit for that slot is set, the placeholder's value is never used. Only its static type matters.

The fix is to cast that placeholder to Boolean. I leave the mask, the argument order and the selection logic alone, so behaviour stays as the comment describes. Only matching cards end up selected. An unknown id clears every selection, and a duplicated id selects all cards that share it. I still need to check the constructor order in CreditCardModel to be sure that position really is the Boolean field. A test should check that selection sets the flag only on matching cards. It should also check that the other fields, especially the fifth one, come through the copy unchanged.